The dashboard test checks the on-screen lists and orders but not the print settings the app caches after loading. I want the test to confirm that settings are cached and that the first one keeps its visible blocks in the expected order, so that receipt layout regressions get caught.

The dashboard test already checks the three ranked lists and the order rows after the dashboard loads. Nothing checks what ends up in the print-settings cache behind `MyApp.ourInstance.myPreferences`. That cache is probably filled asynchronously, so reading `getPrintSetting()` right after the screen shows could race and find an empty list. I'll use `app.waitFor` with a description and the condition that the list is non-empty, rather than a fixed sleep. Once it has data, I'll read the first setting's `list_print_structure` and compare its keys with the expected sequence: title, order_no, table_no, items, grand_total, footer.

Matching the exact ordered key list checks both which blocks appear and their order. That catches a block being dropped or an ordering being lost. The `!!` is acceptable because a null structure should fail the test. I'm assuming the fake backend returns that structure, and that hidden blocks are dropped before caching. Both still need a look.